When a request fails and the catch block builds an error result, the code marks the collector as already emitting before any emit happens. If building that result fails, for example while reading or parsing the error body, the failure is taken for a collector failure and rethrown. The caller then gets no error result at all. Only real collector failures should skip the fallback emit.

In the inner catch of ApiCallCoroutine, the code first rethrows a CancellationException, or any exception raised while `emitting` is already true. Otherwise it sets `emitting = true` at once and then builds the result inside the `when`. For GeneralSecurityException and JsonParseException it builds an error body object. For UnknownHostException and HttpException it calls `retrofitResponse.errorBody()` and `parseErrorBody`. Because the flag is set before this work, anything thrown while building the result looks like a failure of the collector. The outer `catch (e: Exception)` probably checks the same flag, so it rethrows instead of emitting a fallback. That needs a look.

I want the flag set only when an emit is really under way. I wrap the receiver in a small FlowCollector, `out`, which sets `emitting = true` and then delegates to `emit`. Each branch then emits through `out`. This is simpler than setting the flag by hand in every branch just before its emit, and a future branch cannot forget to set it. The branch order and the result types stay as they are. The sibling `apiCallCoroutine4` has the same early flag and gets the same wrapper. Tests should check two things. If parsing the error body throws, an error result is still emitted. If the collector throws during the emit, the exception propagates and there is no second emit.